The field that stores the revision number in the sync notification data class of the FCM messaging service is misspelled as "revisoin". The constructor parameter carries the same spelling. The public accessors are already called getRevision and setRevision, so the typo only shows up inside the class, but it makes the code harder to read and search and invites copying the wrong name. Please fix the spelling everywhere it appears, with no change to behavior, intent extras or the public API.

SyncNotificationData holds an objectType, key, revision, isDeleted flag, user and an extras Bundle. The revision is stored in a field named revisoin. Five places use that name. The five-argument constructor takes it as a parameter and assigns it. The Intent-based constructor reads it via getIntExtra with KEY_REVISION and a default of -1. getRevision and setRevision return and assign it. addExtras writes it back with putExtra under KEY_REVISION. The accessors are already spelled correctly, and the intent key is the KEY_REVISION constant, not the field name, so the misspelling never leaks into the wire format or the public method names.

My fix is a plain rename of the field and the constructor parameter to revision. An alternative would be to leave the field alone and only touch the parameter, but that keeps the inconsistency that makes the code look wrong. Renaming the field is the real fix. The field has package-private visibility, so code elsewhere in the same package could reference revisoin directly. I still need to search the project for other uses. The change touches no other code files, which probably means there are none, but I will confirm with a search and a build. After the rename, setRevision's parameter shadows the field, so the assignment must use this.revision, and the constructor must do the same.

Behavior should be identical. A missing revision still reads as -1, and extras round-trip through the same keys. A useful test builds a SyncNotificationData with a given revision, calls addExtras on an Intent, reconstructs from that Intent, and checks that getRevision returns the same value. A second check is that an Intent without KEY_REVISION yields -1.